The IDL language support no longer fits the shared parser and language-model classes, which now use clearer names for their accessors and treat the C++ model as a role the language class plays, not the processor type. The IDL language class, and the COM IDL class derived from it, must follow these names so they build again. The keyword defaults, preprocessor wiring and implements handling must work exactly as they do now.

Today the IDL language class builds its defaults map by calling enumerate(9) on the scan result and keying each AskName by getText(), with a later duplicate replacing an earlier one. In init() it casts langProcessor().resolver to IdlResolver and hands it the IdlPreprocessor. When it builds an ImplementsItem it passes source.getTypeInfo(). langProcessor() is declared to return CppModel. The shared classes now use descriptive names: nodes of a type, an AskName's name, the type text of a source, and a preprocessor field on the processor. CppLanguage now implements CppModel itself and holds its processor as an AskLanguageBase. So CppModel is no longer the right return type for the processor.

I am doing a straight rename and not adding adapter methods that keep the old names alive. The old names are unclear, and keeping both sets would split the vocabulary. langProcessor() should return AskLanguageBase, which matches what CppLanguage now exposes as its processor. I still need to confirm that IdlLanguageSupport.INSTANCE is assignable to that type. I also need to confirm that the preprocessor field really holds the IdlResolver, or the cast fails at runtime.

LanguageComIdl copies the same scan loop and init wiring, so it takes the same edits. Tests should check that the defaults map holds the same keys as before, that a repeated name still replaces the earlier entry, that init() still sets the preprocessor without a ClassCastException, and that the ImplementsItem still carries the class element's FQName.